The "compare message to file" command in a queue or topic view does nothing today: it only writes a trace line, so choosing it gives the user no answer. It should let the user pick a file, compare the selected message's body with that file byte for byte, and report either that they are the same or the byte offset where they first differ. That offset should also be reported when one of the two is a prefix of the other. Separately, when rows arrive (for example while a topic is being browsed), the row numbers beside the table should be redrawn to match the new row count.

Today compareMessageToFile in BasePanel only traces "no comparison defined", and its comment says as much. So the menu command is dead. The row header has a related problem. When data changes, the code calls updateUI on rowHeaderList and rowHeader right after fireTableDataChanged. refreshControls does not touch the row numbers at all. The topic view calls refreshControls from its browse thread after each message, so there the numbers probably lag behind the rows. Calling updateUI from a non-EDT thread is also questionable.

For the comparison I split the work in two. compareMessageToFile takes the selected row, opens a DirectoryChooser that starts in the window's last directory, and shows the result in a MessageDialog. An IOException goes to an error dialog titled with popup.error. A package-private compareWithFile(row, file) returns the text, so it can be tested without any UI. It runs Arrays.mismatch over the model's message bytes and the file's bytes. A negative result means the two are identical and gives popup.comparesame. Otherwise it gives popup.comparediffer, a space, and the offset. I use mismatch instead of a hand-written loop because it already covers unequal lengths: it returns the length of the shorter array when one is a prefix of the other. I capture the row before the chooser opens, because the selection may change while the dialog is up.

For the row numbers, I drop the updateUI calls from the data-change path. refreshControls will redraw the row header instead, and it will queue that redraw onto the event thread, so a call from the browse thread is safe. The resource bundle needs the keys popup.comparesame and popup.comparediffer, and that still needs a check.

Tests should pin down three things. First, a refreshControls call followed by draining the event queue repaints the row header list. Second, compareWithFile returns the "same" text for identical content. Third, it reports offset 7 for "order 17" against "order 18", and offset 5 when the file holds only "order".